Report code still wraps calls such as `reportContext.getSettings()` and `context.getReport()` in explicit `(ReportTemplate)` casts, even where the value is already a `ReportTemplate`. The clutter hides intent and draws redundant-cast warnings. It should go, with report behaviour left exactly as it is.

In this section, `generate`-style code casts `reportContext.getSettings()` to `ReportTemplate` twice: once when setting the comparator's ascending flag from `isSortDescending()`, and once when assigning the local `template` used for `isExcludeEmptySections()`. Probably `getSettings()` already returns `ReportTemplate`, which is why the casts are dead weight. Other writers show the same pattern: `PdfReportWriter`, `XmlReportWriter`, `DomainsHtmlReport`, `SelectReportInputs`, and a doubled cast in `SearchEngineChart2`. All of these need the same cleanup. I still need to confirm the declared return types there before dropping those casts.

The safe move is to delete only the casts and leave the surrounding parentheses where removing them would mean re-flowing expressions. That way nothing changes semantically: the sort direction, the union of current and previous keys, and the empty-section handling behave exactly as before. The one risk is a caller relying on a cast to narrow a wider type. If any getter really returns a supertype, the compiler will flag it, so a clean build is the main check. Existing report tests on sort order and empty-section output should pass unchanged.